The method that decides whether to skip secondary login setup at login is named as if it checks whether the device is secure. It really answers whether the user's secondary login onboarding counts as already viewed. The misleading name and comments confuse callers and should be corrected, with behavior unchanged.

Today isDeviceSecure returns true when there is a current WebServer and either secondary login is disabled, or isSelfSubmittedApp() holds and the server reports isOnboardingSecondaryLoginOff(). Because && binds tighter than ||, that is two alternatives. Otherwise, including when there is no current server, the decision goes to ThisDevice. onSecondaryLoginSetupCompleted calls ThisDevice.markOnboardingViewedIfNeeded, and LoginHelper.canPerformSecondaryLogin returns false when the method is true. So the method really answers "has onboarding been viewed or made unnecessary", not anything about the device itself.

I could split it into separate checks or restructure the condition, but that risks changing the behavior. I'll rename it to hasUserViewedSecondaryLoginOnboarding in both the implementation and IMyChartRefComponentAPI, update the LoginHelper caller, and reword the comments that refer to the device. The "already secure" comment in canPerformSecondaryLogin probably needs rewording too. Other implementers or callers of the interface still need a look. Tests should pin the same truth table as before: secondary login disabled gives true, a self-submitted app with onboarding off gives true, and a null server defers to ThisDevice.